DbTask and many sibling callback classes implement an unclear single-method interface, kj.c_2, through a method named h. That makes them awkward to pass to Kotlin code and hard to read. They should be ordinary Kotlin one-argument functions, with behaviour unchanged.

Right now DbTask implements kj.c_2 and does its work in h(Object). It switches on taskCode, casts the input to the type each branch expects, and runs the query or list operation with argument. kj.c_2 is just a one-argument, Object-to-Object callback. The same shape repeats in DaoOperation, RecordQuery, the UI handlers, and the dispatch method in DualDispatch that takes such a block. Keeping a private alias for that interface adds nothing. It also forces adapters wherever Kotlin expects a Function1.

I'm switching DbTask to implement kotlin.jvm.functions.Function1 and renaming h to invoke. The body stays the same: the try block, the branch casts, null for a missing row and an empty list for list branches. I could have wrapped instances in an adapter instead, but that leaves the odd interface in place. Every implementer, and every signature that takes a kj.c_2, such as DualDispatch.d, has to move together, or calls will no longer type-check. Remaining callers of .h( on these objects still need a look. A test should run each taskCode through invoke and pin down that its result and ClassCastException behaviour are unchanged.